On the series detail screen, the binding's view and include names say the wrong thing. The view named subtitle shows the IMDb rating, runtime shows Metacritic, writer shows the TMDB vote and plot shows the episode count. The includes are just as off: ratingsView holds the series facts, extraInclude the trailers, headerInclude the cast and trailerView the recommendations. The class comment even calls it the movie detail screen. Anyone touching this screen or SeriesDetailActivity wires the wrong view by mistake. Each name should say what it holds, and the screen should behave exactly as it does now.

Today the series detail binding fills its views correctly, but the names it uses tell a different story. In executeBindings the IMDb value goes into subtitle and the Metacritic value into runtime. The formatted TMDB vote average goes into writer, and the episode count or episodes_not_available goes into plot. The SeriesSomeFactsBinding include is called ratingsView and receives omdb, detailMovie and the view model. The TrailerBodyBinding is extraInclude, the CastBodyBinding is headerInclude and the RecommendedBodyBinding is trailerView. The class comment says "movie detail screen", and the setExtra comment refers to ratingsView.setExtra. The logic is fine. The names mislead.

The risk is real because the base-class constructor takes many neighbours of the same type. year and runtime are both TextView, and fab and fabSecondary are both FloatingActionButton. A swap compiles and silently wires the wrong view. With names like runtime holding Metacritic, nobody reviewing a call site can tell a swap from correct code. SeriesDetailActivity makes the same point. It hides binding.extraInclude.rootLayout and shows binding.headerInclude.castSection for the cast, which reads wrong even though it works.

I plan a straight rename to content-based names, with no behaviour change. The text views become imdbText, metacriticText, tmdbVoteText and episodeCountText. In the abstract class, title becomes networksText and genre becomes runtimeText. The includes become someFactsLayout, trailerBodyLayout, castBodyLayout and recommendedBodyLayout. These names match what the movie detail binding is moving to for the same includes: castBodyLayout, someFactsLayout, recommendedBodyLayout and trailerBodyLayout. Code shared between the two screens then reads the same way. Adding comments beside the old names would be the cheap route, but the call sites in the activity would still read wrong, so I prefer the rename.

Nothing else in the binding should move. The dirty-flag masks stay as they are (0x110L, 0x120L, 0x140L, 0x180L, 0x100L), and so do the bindings[] indices and the constructor argument order. Only the names change. executeBindingsOn, hasPendingBindings and invalidateAll keep visiting the same four include objects in the same order. The not_available and episodes_not_available lookups still go through the same view's getResources, now spelled with its new name. I also fix the class comment to say series, and the setExtra comment to name someFactsLayout.

Other places have to follow. The abstract ActivitySeriesDetailsBinding needs its field and constructor parameter names updated, including the comment that mentions year and runtime. SeriesDetailActivity needs every binding.extraInclude, headerInclude, trailerView and ratingsView reference switched. That covers the early hiding of sections, showCast and probably the trailer and recommendation code further down. The movie detail binding gets its parallel rename. The ids in the layout XML probably have to carry the same names so everything stays consistent, and that still needs a look, as does any other reference to the old names elsewhere in the project.

A test should pin down that behaviour is unchanged under the new names. With an OMDB that is not an IMDb source, imdbText shows not_available. Without a Metacritic source, metacriticText shows not_available. A zero vote average puts not_available in tmdbVoteText. A series with no episode count shows episodes_not_available in episodeCountText. A null Videos object, a null list or an empty list all hide trailerBodyLayout. someFactsLayout is hidden when detailMovie has no original name, yet still receives the movie and omdb.